The Skill model's owner field is called `owner`, though what it holds is a role identifier rather than a role. That makes skill-building code, including new battle-engine test fixtures, harder to read. I want the field named `ownerIdentifier`, with every place that sets it updated.

Today `DefaultSkillMaster` sets the owner through the data-class copy in two places. `learnSkill` calls `skill.copy(owner = ownerIdentifier)`. The pool rebuild maps each existing skill with `it.copy(enhancementOneGame = it.enhancementOneGame, owner = role)`. Both use the named argument `owner`. Once the Skill property is renamed, probably in the Skill data class itself, those named arguments no longer compile. So the rename has to reach these call sites. A deprecated alias would not help, because `copy` takes its parameter names from the primary constructor. I also need to check that `role` in the rebuild really is an identifier, which the parameter name does not suggest. Any other file that reads or copies `owner` still needs a look.

Behaviour here should not change. `learnSkill` still adds without a duplicate check, as its comment says. The rebuild still clears `skillList` and refills it. A test should check that a learned skill carries the identifier that was passed in, and that rebuilding the pool sets `ownerIdentifier` on every entry.